The static field in SplashRTX that holds the server list has an unreadable name, `_JKHnmHJGFmfd`. A reader cannot tell that it carries the servers JSON array that CustomSpinner reads. Give it a name that says what it holds, so the splash screen, the spinner and the tests are easier to follow.

In onCreate, SplashRTX reads the raw `servers` resource into one string with a Scanner using the "\\A" delimiter. It stores that string in a public static field named `_JKHnmHJGFmfd`. CustomSpinner's init reads the same field and parses it as a JSONArray. The comment above the field says it is the server list, but the name gives no hint of that. I'll rename it to `serversJson`, which says both what it holds and that it is raw JSON text rather than a parsed array.

I'm keeping it a public static String. Changing how the data is passed, for example through an accessor or by parsing it once, would be a bigger change than a rename needs. Every reference has to move together, or the build breaks. That means CustomSpinner's init and its class comment, plus the AppTest helper that assigns the field before it constructs a spinner. The behaviour stays the same, so the existing spinner tests should still pass once the helper's assignment is renamed and are enough to confirm the rename is complete.